The settle code in SettleRunner still builds and casts its deferred action through app.dispatch.DeferredTask, while the rest of the app now uses unnamed.TaskRunnable for these code-selected runnables. The sheet's settle step should go through the same shared runnable type as everything else, so the code stays consistent and keeps compiling as the old type goes away.

SettleRunner creates its settleAction in the constructor as a DeferredTask with this and code 9. In the settle path, while settlePosted is false, it casts that action back to DeferredTask, hands it to postOnAnimation on the bottom view taken from bottomBehavior.U, and then sets settlePosted to true. The file already imports unnamed.TaskRunnable, so I only need to point the constructor and the cast at that type and drop the DeferredTask import. The same swap is going on in ScrollListenerView, FormTextWatcher, MealAdapter and other callers, so this one should match them.

The cast is the risky part. If settleAction were built as one type and cast to the other, postOnAnimation would never get called and a ClassCastException would be thrown instead, so the two have to change together. I still need to check that TaskRunnable takes an owner object plus an int. I also need to check that code 9 in TaskRunnable runs the SettleRunner settle logic and not some other branch. A test should confirm that requestSettle posts nothing while settlePosted is true and that the posted runnable really settles the sheet.